The withdraw screen crashes when it should show a message. Typing an amount too large for an int, such as 99999999999, brings the app down. So does a minimum or maximum withdraw setting that is missing or not a number. The app also crashes when the backend answers a withdraw request, or a load of the withdraw list, with an HTTP error that has no body. When the withdraw-time check fails, the spinner disappears and nothing tells the user why. These cases should show a short toast and leave the screen usable: "Invalid Points", "Withdraw Failed" or "Withdraw Time Not Set". The same HTTP-error crash should be fixed on the Starline and History screens.

Right now the validation branch parses MW, MAW and the typed amount with Integer.parseInt, and nothing catches the result. The "Fill Points" check comes first, so an empty field never gets that far. A string of digits past the int range still throws NumberFormatException, and so does a stored limit that is blank or not numeric. The Retrofit callbacks have a separate problem. Retrofit calls onResponse for non-2xx replies too, and then body() is null. The withdraw callback calls response.body().getMessage() and the list loader calls response.body().isStatus(), so both throw a NullPointerException on a 500.

For the parsing, I will wrap all three parseInt calls in one try block. On NumberFormatException it shows "Invalid Points", hides the progress overlay and returns, so the inclusive min/max checks that follow keep their current behaviour. Parsing as long would handle the overflow case, but it would not help when a stored limit is garbage, and a single catch covers both. For the callbacks, I will null-check body(). The withdraw toast falls back to "Withdraw Failed", and the list keeps whatever adapter it already has. The existing catch (Exception) around what is probably the withdraw-time parsing only hides the progress overlay, so I will add a "Withdraw Time Not Set" toast there so the user gets some feedback.

The same unguarded isStatus() call probably appears in ZENVETECHistory and in the Starline dashboard callback, so those get the same null check. Starline's comment should say that an HTTP error, like a false status, leaves the earlier adapter in place. Separately, ZENVETECSupport should reuse mRequestQueue instead of building a new Volley queue for every message.

For tests, the shared reply helper needs a way to queue a bodiless 500, and passing null is the obvious form. The withdraw test should assert "Withdraw Failed" after a null reply, before the server is shut down. The ordering test should open the screen with an erroring list load and expect "Invalid Points" for "99999999999" between "Fill Points" and the minimum check. The Starline and History tests should refresh against a 500 and confirm that nothing crashes.